HomeWorkCardTest carries its own private copy of the helper that gives the emulated device a GPS fix, and WorkOnIdleTaskTest has a near-identical private one. The two already differ in how they advance the main looper. I want a single shared way for tests to simulate a location fix past the app's update interval, so the two suites cannot drift further apart.

Today HomeWorkCardTest has a private static fix(Application, double). It idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor. It then builds a GPS_PROVIDER Location at the given latitude with longitude 118.7794, the current time and elapsed realtime nanos. It hands that to the LocationManager shadow's simulateLocation and idles the looper again. WorkOnIdleTaskTest has its own private fix with the same comment about the two-second minimum interval. That one advances time with ShadowLooper.idleMainLooper(3, SECONDS) instead. The duplication is the problem. Any change to the fix logic, such as the interval or coordinates, would have to be made in both places.

I'm making WorkOnIdleTaskTest.fix public and adding a short doc comment saying the home tests use it too. HomeWorkCardTest then calls it with the same latitudes, 32.0431 and 32.0500. I keep the WorkOnIdleTaskTest version rather than the HomeWorkCardTest one, because its file already owns a helper that it uses itself. A separate test-utility class would be tidier, but it is more churn than this needs. With the local helper gone, HomeWorkCardTest no longer needs the Location and LocationManager imports, and it gains an import of WorkOnIdleTaskTest. The Looper import stays, probably because other code in the file still uses it. I still need to check that both ways of idling the looper really advance time the same way, so the home test's expectation of exactly two answers still holds. Nothing in the test's assertions changes.